The allocation built from entry rows reads fields that the entryentity_allocate grid rows lack: template, entity and entity_range. Because of this, allocations the user sets up through the grid come out wrong and the filter is narrowed wrongly. The build should read what the grid rows actually carry.

Today buildRecordFromEntry reads each row's "template", "entity" and "entity_range" and passes them to buildDetailRecords. That layout belongs to saved entry rows. The rows I now need to handle come from the grid entryentity_allocate. There the template and member live in a single mark field, allocatesign, formatted "templateId!entityId", and the range lives in entityrange. So the method has to split allocatesign on "!", parse both halves as longs, and take entityrange for the range. The qFilter narrowing step that follows stays unchanged, because it only depends on the template and entity sets that buildDetailRecords fills. I also update the Javadoc to describe the grid source.

I am assuming every grid row has a well-formed sign. A missing or malformed allocatesign would fail on split, indexing or parse, so I should probably check how the grid fills that field. Callers that still pass saved entry rows need a look too. The page test should build the allocation through the grid, ticking templates and adding several org rows. It should then save a changed record as version 2 and confirm that the template!entity!range triples read back from the database match what the grid holds.